Code across the app calls opaque helpers in the `g10` package, such as `p_2`, for plain string work. Readers cannot tell what those calls do. The experience-basics list should rely only on standard Kotlin and Java string facilities. The items it shows and their title order must stay the same.

When `ExperienceBasicsFragment` receives a non-empty `experienceSlug`, it adds the items to `allItems` and then calls `p_2.o()` as a bare statement, discarding the result. After that it sorts with `CollatedTitleComparator`. The call's name says nothing about its purpose. From how it sits just before a title sort, it probably yields a case-insensitive string comparator, which matches `String.CASE_INSENSITIVE_ORDER`. The same kind of swap is happening elsewhere: `Charsets.UTF_8` for `b_2.b`, `trim` for `s_2.Y`, `isBlank` for `s_2.F`, and `equals(…, false)` for `p_2.n`. So I replace the call with the standard comparator and drop the `g10.p_2` import.

The sort still goes through `CollatedTitleComparator`. The comment about showing the first three sorted items stays accurate. I still need to check whether any other file in the project imports `p_2`. A test should pin down that the list ends up in the same title order and shows the same first three items, or all items when the list is shorter.